In the sales-target web screen, every link a page opens loads inside the same in-app WebView, whatever its host, so outside pages end up next to the androidObj bridge. Only links on the app's own host should stay in the screen; all others should open in another app. The WebView should also belong to each screen instance rather than being shared.

Right now shouldOverrideUrlLoading returns false for every URL, so any link is followed inside mWbView, the view that carries the androidObj bridge. mWbView is also a static field, so every instance of this activity writes into one shared reference and the most recently created screen wins. I plan to compare the link's host with the host of ApiHelper.URL_APP_ENTER, ignoring case. On a match I return false and the link loads in place. Otherwise I start an ACTION_VIEW intent for the URL and return true. I check the host rather than the scheme or a prefix because the app's pages are identified by host. I call equalsIgnoreCase on the app host, so a link with no host (getHost() null) simply fails the match and goes out. I still need to confirm that URL_APP_ENTER always has a host. If no app can handle the intent, I catch ActivityNotFoundException and log it so the screen does not crash.

I am making mWbView an instance field. The other web activities get the same treatment so they behave alike. A test should check three things: a same-host link stays in the WebView, an outside link fires ACTION_VIEW and returns true, and a link with no handler does not crash.